BearerRequest's request methods accept any Endpoint. A bearer-token request can therefore be pointed at an endpoint that is not meant to carry a bearer token. The methods should accept only endpoints that are meant for bearer calls, so that misuse fails at compile time. Callers such as the balance fetch must keep working.

Both overloads of BearerRequest.request take a plain Endpoint, along with body, pageToken and, in the four-argument form, a relative path. The type says nothing about whether the endpoint suits bearer auth. Any constant of the shared Endpoint type can be passed, and a mismatch would probably only show up at runtime. I am narrowing the parameter to a bearer-specific endpoint type. I am not adding a runtime check inside request, because the compiler then enforces the rule for every caller. I change both overloads so the three-argument convenience form matches the four-argument one.

Every caller has to move to the new type. BalanceFetcher, for example, passes GET_BALANCE from the new type instead of the old Endpoint constant. Each endpoint these callers use must exist in the new type. Other callers of request still need a look. A test should check that a balance request still reaches the same endpoint and sends the same token and empty body as before.